When the SMS sender loads its settings from the classpath and the properties file is missing, it fails with an unhelpful NullPointerException instead of a clear SmsException. It also never closes the stream it opens. Both problems need fixing so misconfiguration is reported clearly and nothing leaks.

Right now loadProperties first installs an empty Properties object through setProperties, then calls load on getResourceAsStream("/ijcommons-net.properties") directly. If the resource is absent, getResourceAsStream returns null and Properties.load throws a NullPointerException. That is not an IOException, so the existing catch never turns it into an SmsException. The stream is also never closed. And since the empty Properties is installed before loading, a failure part-way leaves the sender holding an empty or partial configuration.

I'll fetch the stream first and throw SmsException with the same message when it is null. Then I'll load into a local Properties object and close the stream in a finally block, ignoring any IOException from close. I call setProperties only after a successful load, so a failure leaves the previous properties in place. I'm not switching to try-with-resources because I'm not sure what language level the project targets. Tests should check that a missing resource gives SmsException rather than NullPointerException, and that a present file fills getProperties.